The App class is out of step with the rest of the codebase. Its imports point at the old locations of the app scope and the VPN state holder, and it calls the ad-value upload method under a stale name. Until it matches the current APIs, it will not build.

App takes its application scope from common.ApplicationScope and its VPN state from utils.VpnStateHolder. Elsewhere the managers have settled on core.AppScope and vpn.VpnStateHolder. ConfigManager and VpnManager now read VpnStateHolder.state and its sessions from the vpn package, so App has to use that same holder. Otherwise the state it reads for its service checks would not be the state the managers write. In the uploadAdValue hook, App calls configManager.uploadAdValue2, but the method is now named plainly uploadAdValue, so I rename the call.

I considered renaming every ApplicationScope use in the body to AppScope. I chose to alias the import to ApplicationScope instead, which keeps this to a three-line change. The call to uploadAdValue keeps its arguments in the same order: ip, loadConfig, adValue. I still need to check that ConfigManager's uploadAdValue actually takes them in that order and with the matching types.

There is no new behaviour here, so the compile is the real check. A data-layer test built on VpnStateHolder and ConfigManager will pin this down against the shared holder.